The save task in the photo frame activity is hard to read. Its callback and background-method parameters have opaque names like `str` and `fileArr`, and it builds the pictures directory path through a throwaway local variable. Tidy this code so its intent is clear to whoever maintains it next. How it saves, logs and scans the image must stay exactly the same.

The async task in Movie_India_PFG_PhotoFrame_Activity has a few naming and structure problems. It renders JPE_Zone_savelayout's drawing cache into a bitmap, works out the root from the public Pictures directory, creates an app-named folder, and later asks MediaScannerConnection to index the saved file. The names get in the way. The scan callback calls its first parameter `str` when it is a path. doInBackground takes `fileArr` when `files` says what it is. And the Pictures directory is stored in a local `externalStoragePublicDirectory` that is used only once, to call toString() into `root`.

This is a pure cleanup. I rename the parameters and inline the directory lookup straight into the `root` assignment. The "#Asy_2" log still prints String.valueOf of the same varargs array, just under the new name, so the log output is unchanged. Overriding parameter names do not affect the override contract, so onScanCompleted and doInBackground still bind correctly. The empty scan callback stays empty. Because behaviour does not change, a test only needs to confirm that saving still writes into Pictures/<app name> and opens Movie_preview_activity.